Two problems on the login screen. First, a successful phone login always saves the password, even when the user has left "remember" unchecked. Second, any activity result that comes back while a Facebook session already exists sets off a Facebook third-party login, even when the result belongs to another provider's flow. The password should be stored only when the user asks for it, and Facebook login should happen only in response to Facebook's own result.

On a successful login, the handler writes the username to "loginPhone" and the password to "PassWord" through AppSettings.setPrefString, whatever the state of the `remember` checkbox. I'll write the password only when `remember.isChecked()` and write an empty string otherwise. That way any stale value left from an earlier login is cleared rather than just skipped. The screen probably reads "PassWord" back to prefill the field, so I need to check that an empty value displays cleanly.

In onActivityResult, PDKClient gets every result, and then the code checks `AccessToken.getCurrentAccessToken()`. Facebook's token persists across launches, so a user who once signed in with Facebook has a non-null token. A Google sign-in result would then also reach `thridLogin(3, ...)`. Comparing the request code to one literal value is brittle, so I'll use `FacebookSdk.isFacebookRequestCode(requestCode)`, which checks the SDK's own range of request codes. Tests should check three things: an unchecked box stores an empty password, a checked box stores the real one, and a non-Facebook result with a cached token does not call thridLogin with type 3.